Connecting to a remote desktop misbehaves after earlier attempts. A failed or finished VDI state check leaves the retry count where it was, so later connections get fewer retries or give up at once. Users also see a generic "visit failed" message when session setup returns nothing. Each connection attempt should start fresh and report only accurate errors.

The VDI state check keeps `retryIndex` across calls. When `vdState` is 0 or the address is "0.0.0.0", it probably retries until the counter runs out. But the terminal outcomes never reset it: `vdState == -1`, the retries-exhausted branch that reports `vdi_error_fail`, and the success branch that goes on to `ClientService`. So the next desktop the user opens starts with a used-up counter. I'll set `retryIndex` back to 0 on each of those exits, and leave the retrying branch alone.

In the session lookup loop, the branch that returns a matching `session` falls through to `params.getString("ip")` when nothing matches. That entry is then handled as a normal ip entry. It should skip to the next entry with `continue`. The caller also calls `onStateChanged(false, rdp_visit_rc_fail)` whenever `createSession` returns null. That gives a generic failure on top of whatever the null path already did, so I'll drop it. I still need to confirm that every null return in `createSession` reports its own error, or users will get no message at all. Tests should check that a second connection after an exhausted retry gets its full retries again, that entries in the skipped branch are never read for ip, and that a null session produces no extra generic message.